Parceling an MTRSmartMallFunction crashes when request_member_info is null. Writing iterates the array and throws, and reading calls split on a possibly null string. The object should survive a parcel round trip whatever that field holds. A null array should come back as null, an empty array as empty, and a populated array unchanged. This matters because these objects are passed between components through Parcels.

Right now writeToParcel joins request_member_info into one string with ';' separators and writes the result without the leading ';'. It loops over the array without a null check, so a null field throws a NullPointerException. The constructor that takes a Parcel calls in.readString().split(";") directly, which would fail on a null string. There is a second problem: an empty array is written as "", and splitting "" gives a one-element array holding an empty string, not an empty array. I keep the single-string format so the parcel layout stays the same for non-null data. I guard the loop with a null check and write a null string when the array is null, so null is kept distinct from empty. On read I map null to null, "" to new String[0], and anything else through split(";").

One edge case stays open. An array holding a single empty string, or items that contain ';', will not round-trip exactly, because the format itself is lossy. A test should parcel and unparcel three cases and compare the result: a null array, an empty array, and a two-element array.